When the save-card web view dialog opens, the composable recovers its route and URL from the back stack entry through a long hand-written routine. That routine copies the arguments bundle, builds a map of argument types and decodes the route through a mapper helper. It is hard to read and easy to get wrong. The dialog should read its route the standard navigation way, with the URL it shows left the same.

In ComposableContentLambda7 the dialog content takes the back stack entry's arguments, or an empty Bundle if there are none. It then walks the destination's argumentMap into a LinkedHashMap sized with MapUtils.calculateMapCapacity, casting each value to NavArgument to get its type. With the bundle and that type map it calls ProductListMapper.decode using the WebViewDialog serializer, casts the result to SaveCardScreen.WebViewDialog and reads field b as the URL. All of that does by hand what the navigation library's typed-route extension already does for a serializable route class. I'll replace it with entry.toRoute<SaveCardScreen.WebViewDialog>() and read b from the result. Once that is in place, the NavArgument and Bundle imports have no remaining use, so I drop them and import toRoute.

The argument ordering and map sizing were only there to feed decode. toRoute works out the argument types from the destination itself, so neither is needed. The empty-bundle fallback for missing arguments is now the library's concern. The rest of the lambda, including the composer.changedInstance(host) check and the remembered onDismiss, stays as it is. Whether ProductListMapper.decode and MapUtils.calculateMapCapacity are still used anywhere else needs a look before anyone removes them. A test should navigate to WebViewDialog with a known URL and check that the dialog gets exactly that value in b.